Each Compose UI test class (API pool, onboarding, create studio, queue & gallery) carries its own private copy of the same helper. The helper waits until a node with given text, or containing it, appears. The copies have already drifted: only the queue/gallery one accepts a custom timeout. I want one shared wait-for-text helper that every screen test uses, with the same default and an optional longer timeout. Then future tests don't copy it again, and a change to its behaviour happens in one place.

Right now each screen test defines a private `shows(text, substring)` that calls `compose.waitUntil(10_000)` and checks that `onAllNodes(hasText(text, substring))` returns at least one semantics node. The API pool and onboarding copies are identical to the create-studio one. The queue/gallery copy adds a `timeoutMs` parameter because the thumbnail regenerate step waits 30 seconds. The duplication is plain copy-paste, and the timeout difference shows the copies are already diverging.

I'll move the helper into the shared test support file, next to `PastOnboarding`, as an extension on `ComposeTestRule` with `substring = false` and `timeoutMs = 10_000` defaults. That keeps existing behaviour and still serves the 30-second case. Using an extension on the rule means no base test class is needed. The classes already differ in rules (`PastOnboarding`, `resetStores`), so forcing them onto a common superclass would be clumsy. Each test imports `com.zendario.studio.shows` and calls `compose.shows(...)`.

Follow-on edits: the API pool and onboarding tests no longer need the `hasText` import once their private helper is gone. The create-studio test still calls `hasText` directly to assert "Add prompt" is absent, so it has to keep that import, and the queue/gallery one probably does too; I'll check each file. Other screen tests not listed here may carry the same helper and should get the same treatment. There's no new behaviour to test. The existing suites passing unchanged is the check, especially the 30-second regenerate wait and the substring matches like "ms · ACTIVE · OK".